Playback and UI code calls a project-local list helper whose method names are inconsistent and sometimes misleading. For example, a call named "copyOf" is given an extra element to append. Those calls should use the standard Kotlin collection operations, and transform callbacks should be invoked in one uniform way. The results must stay the same, and readers should be able to tell at a glance what each call does.

In SwitchCallable, moving to the next media item wraps mediaItemIndex with a modulo. It then resets the SubtitleCacheKey by setting entries from ListUtils.copyOf(SubtitleCacheKey.DEFAULT_ENTRIES, null), clears loaded and emits an ItemRemovedEvent. The name says "copy", but the trailing null is an element. The intent is probably the default entries with one null appended, which matches what another call site does with SubtitleCacheKey.EMPTY. I'll write this as CollectionsKt.plus(DEFAULT_ENTRIES, null) and add the kotlin.collections import. I'm choosing plus over something like toList because appending a single element is exactly what plus states. Note that the null stays in the list as a real element; it is not dropped.

The default branch, for every opcode above 5, calls apply on a ValueTransform. Other call sites are moving to invoke, so I'll call invoke here with the WeatherReport and keep returning unitObject. I still need to check that ValueTransform actually exposes invoke. A test should pin down two things. First, after advancing, entries equals DEFAULT_ENTRIES followed by exactly one null, and loaded is false. Second, the default opcode passes the argument to the transform once.